The sync code that loads categories with their fields still resolves every cursor column through Room's internal `CursorUtil`. The DAO, category loader and view-binding code are moving off Room's internal helpers and onto the project's one shared helper. If this file is left behind, the project keeps a dependency on a Room utility class that it is otherwise dropping, and column lookup rules can drift between files. The relation query here should resolve its columns the same way as the rest of the data layer, with unchanged results: the same indices, and the same failure when a column is missing.

In `SyncTask`, the relation query runs through `DBUtil.query` with `true` as the third argument. It then resolves eleven indices (id, name, icon, color, enabled, order, grouping_by, grouping_order, add_date, last_update_date and parent_id) by calling `CursorUtil.getColumnIndexOrThrow` for each. After that it fills a `LongSparseArray<ArrayList<Field>>` while stepping the cursor. This file is the only reason it still imports `androidx.room.util.CursorUtil`. `CategoryLoader` and `FieldDao` are already moving the same kind of lookups to `v_2.G(cursor, name)`, so this is the remaining user of the Room helper in this path.

I'm keeping the helper call rather than switching to the cursor's own `getColumnIndexOrThrow`, for a reason in the code itself. Columns such as "order" are SQL keywords. Room's helper probably tolerates a result set where the column name comes back quoted, and a plain Cursor lookup might not. I'll check that `v_2.G` keeps that behaviour. I'll also check that it still throws on a column that is truly missing rather than returning -1. The later `_cursor.get…` calls would silently read the wrong data with a bad index.

The change is mechanical. I replace the import with `X0.v_2` and route each of the eleven lookups through `v_2.G`, passing the same cursor and the same literal name. `DBUtil.query`, the argument order and the row loop stay as they are. Afterwards I'll grep this file for any leftover `CursorUtil` reference so the import can go cleanly.

A test should run this relation query against a small in-memory database. It should check that every returned index matches the real column position, including "order" and "grouping_order". It should also check that a projection missing one of these columns raises an error instead of producing a bogus index. Finally, it should check that the resulting map groups fields under the same keys as before.